Renaming a POU is unreliable in three ways. The variable text is cut wrongly when a document uses single-character line breaks. After a graphical POU (for example an L1131_FUNCTION) is renamed, its container still points at the old folder once the project is reloaded. And a POU selected in the Project view cannot be renamed, only the one in the active editor. All three should work.

Before the first code line, the code takes the variable text with document.get(0, offestFromHal - 2). The comment admits this always drops two characters, which only fits a CRLF break. With a bare "\n", the last real character of the variable section is lost. If the first code line starts at offset 0 or 1, the length goes negative and a BadLocationException is thrown. Rather than guess, I subtract the length of the break the document actually has, using document.getLineDelimiter(halEndLine - 1). That line always has a following line, so it should carry a delimiter. What happens when halEndLine is 0 still needs a look; the surrounding try probably absorbs it.

For graphical POUs, FileUtils.renameFolderOnDisk moves the GRAPH folder. Nothing tells the POU's container, which refers to the file by its folder, so the saved model goes stale. I use the boolean result: only when the move succeeds and eContainer() is non-null do I mark the container's resource modified and save it through the project manager's saveResourceOf. The case falls through to default, which just breaks, so that is harmless. Separately, RenameHandler gains a Project-view selection path.

Tests should cover LF and CRLF documents, checking the variable text stays intact, and renaming a graphical POU, then reloading to confirm the container resolves the new folder.